On the target screen, an indicator the user has never measured (for example muscle mass for a brand-new profile) should show zero as its current value. Today it fails. Several lookups in the measurement entry DAO promise a value even when the query finds no row. That covers the latest indicator value, the oldest indicator value for a body part or for the full body, and the single entry for a measurement and indicator. New users hit the empty case right away, so the screen breaks for them. Empty results should come back as "nothing" and the callers should handle that.

The DAO declares non-null return types on queries that can return no rows. `getLastMeasurementIndicatorValue` returns `Float`, and its own comment admits that LIMIT 1 can return nothing. `getFirstIndicatorValue` and `getFirstIndicatorValueFullBody` return a non-null `FilteredMeasurementsWithEntriesFullBodyForPeriod`, and the comment says outright that an empty result fails. `getEntryByMeasurementAndIndicatorId` returns a non-null `MeasurementEntryDB`. For a profile with no entries for an indicator, these calls blow up instead of letting the caller fall back to a default.

The honest fix is to make all four return types nullable, so Room yields null for an empty result. I'll rewrite the comments to say "null when none matches" rather than warn about failure. I could instead catch the exception at call sites or wrap the query in a COUNT check, but that hides the empty case and makes every caller repeat the same guard. Nullable types put the empty case into the signature, and the compiler then points me at every caller.

So the real work is in the callers. Each one needs to handle null explicitly. Probably the repository or `TargetViewModel` should turn a missing last value into 0, so `currentIndicatorValue` shows a string starting with "0". Callers of the first-value queries and of `getEntryByMeasurementAndIndicatorId` need a look too. They must decide whether to skip, default, or insert a new entry, and must not use `!!` to silence the compiler. The non-suspend `getEntryByMeasurementAndIndicatorId` keeps its threading as is.

The test should use a fresh user who has set a target but never measured muscle mass. It calls `getCurrentIndicatorValue(StaticIndicator.MUSCLE_MASS)` on the `TargetViewModel`, waits until `currentIndicatorValue` is set, and asserts that the value starts with "0". That pins down the empty-result path end to end.